The live-course list adapter works, but the code that decides whether a live item is not started, in progress or finished is hard to read. The method that sets the label has a numbered suffix, the parsing helper is called as if it returned the current time, and the local variables are named `start`, `time` and `time1`, even though `start` actually holds the current time. Anyone reading this code can easily misread which value is which. The names should say what each value and method really means. Behaviour, bounds and the label shown must not change.

Today the adapter's bind path calls `setLiveState1`, which reads `System.currentTimeMillis()` into a variable named `start`. It then passes the item's start and end strings through `getCurrentTime` and stores the results in `time` and `time1`. If now is at or before the start, the label shows the formatted start time via `TimeUtils.getTime`. If now is after the end, it shows the finished string and drawable. Otherwise it shows the in-progress branch. `getLiveState` repeats the same comparisons to produce "WILLLIVE", "LIVEOVER" or the in-progress value for the click listener.

Nothing is functionally broken. The problem is that the names mislead. `start` is not a start time, and `getCurrentTime` does not return the current time: it parses a "yyyy-MM-dd HH:mm:ss" string with `SimpleDateFormat`. The `1` suffix on `setLiveState1` suggests a second variant that isn't there. The doc comment on `getLiveState` says to keep both methods in step, and that is hard to check when the two readings of the clock use names that hide their meaning.

I'll rename purely. `setLiveState1` becomes `setLiveState`, and `getCurrentTime` becomes `parseDateTime` with its parameter renamed from `starttime` to `dateTime`, because the helper is used for both start and end. The locals in both methods become `now`, `startMillis` and `endMillis`. I'm not going to pull the shared comparison into one helper returning a state, even though the duplication invites it. That would change structure and risks changing which bound is inclusive, and here I only want clarity. The comparisons must stay exactly `now <= startMillis` and `now > endMillis`. That keeps the documented behaviour: not started at exactly the start second, in progress at exactly the end second, finished one second later. The cross-reference in `getLiveState`'s doc comment must be updated to the new method name.

Parsing behaviour stays the same. The default time zone is still used, and unparseable text still prints a stack trace and then throws a NullPointerException when the null date is used. I'm not fixing that here. The methods are private, so their callers should all be in this file. I still need to check that nothing else refers to `setLiveState1` or `getCurrentTime`, for example through reflection.

A test, if one exists for this adapter, should pin down the boundaries. With a start of 10:00:00 and an end of 11:00:00, `getLiveState` should give "WILLLIVE" at 10:00:00, the in-progress value at 11:00:00, and "LIVEOVER" at 11:00:01. The label set by `setLiveState` should agree with it at each of those instants.